LoginActivity is hard to read and maintain because its calls into helper libraries go through short, meaningless names such as `h_2`, `k_2`, `a0`, `b0` and `Schedulers.a()`. From the code alone you cannot tell what the status bar setup, toasts, preference checks, screen measurements or countdown scheduling do. Sibling screens like the loading screen and the share and red-packet dialogs have the same problem. The login screen should express each of these calls through the libraries' own readable APIs and keep its current behaviour, so the next person can understand and change it safely.

The login screen currently sets up the status bar with `h_2.g0(this)`, then calls `d0()` and `B()`. It shows the "not agreed to privacy" message through `k_2.j(...)`. Before requesting an auth code it checks a stored value with `a0.c(...).a(...)`, and it sizes the circular reveal in `finishWithReveal` with `b0.a()` and `b0.d()`. The 60-tick countdown runs on `Schedulers.a()` for both `subscribeOn` and `observeOn`. The logic around these calls is fine. The trouble is that none of the names say what they do, so every review of this screen starts with guessing.

I'm mapping each call onto the library API it lines up with by signature and use. The builder-style status bar calls become `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`, in the same order. `k_2.j` with a string resource becomes `ToastUtils.show`. The keyed lookup becomes `SPUtils.getInstance(...).contains(...)`. The two screen measurements become `ScreenUtils.getAppScreenHeight()` for the radius and `ScreenUtils.getScreenWidth()/2` for the centre x. The scheduler becomes `Schedulers.computation()`. The other files being cleaned up use the same targets, such as `SPUtils` and `ScreenUtils` in the loading screen and `ToastUtils` and `SizeUtils` in the dialogs. Keeping this screen consistent with them matters more than any one-off choice.

I considered adding thin wrapper helpers in `BaseActivity` so the activity never names a third-party class. That would just swap one set of indirections for another. Using the library APIs directly is what the sibling files do, and those names already document themselves.

The auth-code callbacks currently call `showMessage(response.message)`. I'm switching them to `showToast`. I still need to confirm that `BaseActivity` exposes `showToast` taking a plain string, and that it behaves like the old method for both the success and the failure response.

There are edge cases to watch. The reveal animation depends on the exact numbers: if `getAppScreenHeight` differs from the old height call, for example by including or excluding the navigation bar, the start radius changes. So I'll check visually on a device with on-screen navigation. The countdown keeps the same scheduler for both subscription and observation, as before. The countdown's `onNext` and `onComplete` bodies touch views, so how they get onto the main thread still needs a look. `ImmersionBar.init()` must stay last, after `transparentStatusBar()`, or the setting won't apply. The preference check must keep its `&&` pairing with the input comparison so the early-return path behaves as before. The `StringDecoder.decode` arguments stay untouched.

Beyond this file, other screens that use the same short names need the same treatment: the loading screen, ShareCodeDialog, RedPacketRewardDialog and probably more. The imports must point at `com.blankj.utilcode.util`, `com.gyf.immersionbar` and `com.hjq.toast`, and the build has to declare those dependencies. A test should pin down three things. An unchecked privacy box shows the toast and stops both the code request and the input-complete handler, which also clears `authCodeView`. The countdown emits exactly the ticks that `take(60)` allows. The reveal starts at half the screen width and at `topImage`'s height. Beyond that, the screen should compile and run with identical visible behaviour.